The names in the application class mislead. The settings cache is called `configCache`, the auth storage is called `dataStore`, and `getSettingsAsync` actually returns a token request, while the settings themselves come from `getCachedValue`. The settings fields have the same problem: `director`, `cast` and friends hold endpoint URLs. Callers and tests keep needing comments to say what things really are. Every member should carry a name that says what it holds or returns, with behaviour unchanged.

The application keeps a one-hour `ExpiringCache` of `VideoMetadata` keyed by `Void`. `getCachedValue` returns that single entry. Two derived accessors transform it: one goes through `BoundHandler` case 2 into a `TokenRequest`, and that one is confusingly named `getSettingsAsync`. The other goes through `BoundFunction` case 5 into a `ChannelClient` and is named `getChannelConfigAsync`.

The bound handlers need comments like "director holds the settings' apiottbaseurl" because the metadata fields are named after unrelated concepts. So the fix is renaming, not restructuring. The cache becomes `settingsCache` and the storage `authStorage`. `getCachedValue` becomes `getSettingsAsync`, the token accessor `getTokenRequestAsync`, and the client accessor `getChannelClientAsync`. I could add the new names as aliases and keep the old ones, but reusing `getSettingsAsync` for a different return type means old call sites must be touched anyway. A clean rename lets the compiler flag every stale use.

The trap is the name swap. A caller that used `getSettingsAsync` for a token request must move to `getTokenRequestAsync`, not silently keep the name. Because the return types differ, that mismatch should fail to compile rather than misbehave.

Callers to update include `BoundFunction` cases 4 and 5, `BoundHandler` case 2, and the new stored-session loader, which wants the token request. The `VideoMetadata` fields become `apiOttBaseUrl`, `apiAuthBaseUrl`, `analyticsEndpoint`, `vastUrl`, `searchEnabled` and `about.title`/`imageUrl`; the class itself still needs a look. The onCreate ordering comment still mentions `dataStore` and probably wants updating.

Existing tests should pin the behaviour under the new names. A failing endpoint should fail the settings task. The good endpoint should return the expected URLs. A second call should return the same cached instance, and clearing `settingsCache.entries` should force a refetch.